The AI waiting dialog starts a new 20-second 0–99% progress animation every time it is shown, and nothing ever stops it. After the dialog is dismissed the animation keeps running and keeps updating the text view. If the dialog is shown again, a second animation runs alongside the first and both write to the label. The progress should run only while the dialog is visible, and each show should drive a single counter.

Right now `show()` builds a local `ValueAnimator.ofInt(0, 99)` with a 20000 ms duration, attaches an update listener that writes the percentage into `tvPro`, starts it and calls `super.show()`. The animator is never stored, so nothing can cancel it. Dismissing the dialog leaves it ticking and holding references to the dialog's views. Calling `show()` a second time stacks another animator, and the two fight over the text. I'll keep the animator in a nullable field.

At the start of `show()` I cancel any previous animator before creating the new one. I also override `onStop()` to cancel it and null the field, because dismiss ends up there however the dialog closes, so I don't have to hook each dismiss path. Cancelling a null or finished animator is harmless, so repeated dismiss/show cycles are fine. A test should check that after dismiss the animator is no longer running, and that showing twice leaves only one running.